FeatureProvider no longer compiles against the rest of the view-model graph. In the provider cases that pull the profile source from the module, the local variables are declared as ProfileSource, but the module's profile-source factory hands back a different type. The assisted-factory ids, which the provider answers with one factory object per id, also have to resolve from this file. I want FeatureProvider to build cleanly against the module and the assisted factories as they now stand, with every case wiring the same dependencies it did before.

Several cases in FeatureProvider's switch store the result of module.createProfileSource() in a local declared as ProfileSource: case 5, case 11, and the two larger cases that build the instrument cache and the stop-orders state. That value is then passed on to whatever each case constructs. The declared type probably no longer matches what createProfileSource returns, which now appears to be ApiService2. The clean fix is to declare these locals as ApiService2, not to cast them back to ProfileSource. A cast would hide the mismatch and could fail at runtime if ApiService2 is not a subtype. The constructors that receive profileSource still need a look, to confirm their parameter types accept ApiService2. If any of them still expects ProfileSource, it has to change in the same step. Otherwise this only moves the compile error one call further along.

The other thing this file needs is access to the assisted factories for ids 46–147. Those are now nested classes, Provider46 onward, inside AssistedFactories in the unnamed package, and each one holds the FeatureProvider it was built with. A wildcard import of AssistedFactories.* lets the cases for those ids keep writing new ProviderNN(provider) unqualified, rather than prefixing about a hundred constructor calls. Nothing else needs to change for that part. Which view model each id creates is still not pinned down, so the factories stay plain holders of their provider.

The values each case produces should stay identical, since only the declared type of the local changes and not the call that fills it. A test should resolve ids 5 and 11 and the instrument-cache and stop-orders cases through FeatureProvider.get() and check that construction succeeds. It should also resolve one of the ids from 46 to 147 and check that the factory it returns holds the same provider instance it came from.